The page renderer's zoom clamping and zoom-at-point routines call page-mapping methods on the zoomer that its current API no longer provides under those names. Also, other components need to read the renderer's shared visible rectangle. The renderer must compile and keep working against the updated zoomer.

Right now `PageRender.clampToZoomMax` builds a square `RectF` of side `value` and passes it through `zoomer.mapRectToPage`. It returns `rectF.width()` when the mapping succeeds and `value` when it does not. `zoomAtPoint` simply forwards to `zoomer.mapPointToPage`. The zoomer's interface is being reshaped alongside other renames in this area: reading status now exposes `pageLayout` instead of `mode`, callbacks use `Callback2`, and the view uses `isGestureActive`. The equivalent calls are now `mapRectToDeviceScaled` and `mapPointToDeviceFromSize`. I'll swap the calls and leave the surrounding logic alone: still the square rect, still the `value` fallback, and still returning the boolean unchanged.

I also need to make the static `visibleRect` public, because code outside this class now reads it. Because it is a shared static, any reader sees whatever the last render wrote. It is probably best treated as read-only from outside. I still need to check whether `clampToZoomMin` and the other zoomer calls in this file use old names too. A test should pin down that `clampToZoomMax` returns the mapped width on success and the input otherwise, and that `zoomAtPoint` forwards the mapper's result.